The sign-up success screen stops compiling once `SyncCouresDataHelper.ResponseStatus` is treated as something to implement rather than a class to subclass. Its two callbacks, for sign-up status and for the WeChat group or teacher info, still call a constructor on it. They should build again with the same behaviour: the success screen must still load the user's sign-up status and show the group QR or teacher card.

Today this activity passes two anonymous callbacks. `getSCActivitySignUpStatusInfo` receives `ResponseStatus<SCActivitySignUpStatusInfo>` and `getSCActivityUserCC` receives `ResponseStatus<SCActivityUserCCInfo>`. Both are written as `object : ResponseStatus<...>()`, which subclasses it and calls its constructor. `ResponseStatus` is probably being turned into an interface, so that call is no longer valid. The fix is to drop the parentheses and implement it as `object : ResponseStatus<...>`. The `onSuccess` bodies stay as they are, so storing `signUpStatusInfo` and the `qun_code`/ccinfo choice keep working. I am not adding a wrapper base class to keep the old syntax. That would bring back the very class-based form the helper is moving away from. The same edit is needed at every other call site, such as the 3K sign-up screen and the live video activity.

I still need to check one thing. If the old class supplied default bodies for other callbacks such as a failure handler, the interface has to keep those defaults. Otherwise these objects must override them, or the build breaks in a new way. A compile of the module is the main check. A quick manual pass on this screen should then confirm that the sign-up status arrives and the right WeChat card appears for both an empty and a non-empty `qun_code`.